The saved items screen crashes in two cases: when a saved property comes back without display attributes, and when the activity resumes before its list has been set up. It should show such properties with empty bed and bath values and resume without crashing.

Where a saved property's row is built, the code reads bedNumber and bathNumber by calling getBeds and getBaths on the DisplayAttributes straight away. A little further down, the status handling already guards attr against null. A property with no display attributes therefore throws before that guard is ever reached. I'll give the two reads the same ternary guard so they fall back to null, and update the comment to say that. I still need to check that the code which later uses bedNumber and bathNumber copes with null.

onResume casts listView's adapter and calls notifyDataSetChanged unconditionally. listView is only assigned in setupListView, which runs after the data loads, so the first resume, or any resume before the data arrives, hits a null. I'll skip the refresh when listView is null, since setupListView will populate the list anyway. Tests should cover a property with null attributes and onResume being called before the data loads.